The stub class for the `onClearSelectionRequested` coroutine block in `androidx.compose.foundation.text.selection` does not build against the real Kotlin and Compose APIs. Its constructor parameters, supertypes and overridden members use short names whose meaning is unclear, such as `g_2`, `o_2`, `f9.p_2`, `s0_2`, `a`, `x` and `y3`. These do not resolve to the coroutine and function types the class is meant to extend. The class should compile as a proper suspend lambda over `SelectionManager` and `PointerInputScope`, and each of its members should still log and throw exactly as it does now.

Today `p0_2` takes a `s0_2`, an `f9.a_2<Any?>` and a `g_2<Any?>`, and it extends `o_2(0)` and `f9.p_2<Any?, Any?, Any?>`. Its members are named `a`, `x` and `y3`, and `C` takes an `n0_2` scope. None of these names lines up with anything I can rely on in the standard library or in Compose. The `override` modifiers on `a`, `x` and `y3` therefore cannot match real abstract members, and the class does not fit the coroutine machinery its documentation describes. Every body logs under the `[R8]` tag and throws a `RuntimeException`, and the `init` block throws as well. That behaviour is fine and must stay exactly as it is.

The root cause is naming, not logic. The supertypes should be `kotlin.coroutines.jvm.internal.SuspendLambda(0)` and `Function2<Any?, Any?, Any?>`. The parameters should be `SelectionManager`, `Function0<Any?>` and `kotlin.coroutines.Continuation<Any?>`, and `C` should take a `PointerInputScope`. The overrides then have to carry the names the base types declare: `create`, `invokeSuspend` and `invoke`. The log and exception messages already spell out those JVM signatures, so they give a good check.

One alternative would be to keep the short names and add typealiases or shims that map them to the real types. I'm not doing that. The meaning of the short names is unclear, and an alias still would not make `a` override `create` or `x` override `invokeSuspend`. Using the real names directly is simpler and makes the override contract something the compiler checks. I'll write the types fully qualified and drop the two `kotlin.coroutines` imports, so the file no longer depends on them.

A few details need care. `SuspendLambda` sits in an internal package of the standard library, so referencing it probably needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `create` must take `Continuation<*>` rather than `Continuation<Any?>` to match the base signature, and it returns `Continuation<Any?>`. `invokeSuspend` takes `Result<Any?>`. Because `Result` is an inline class, on the JVM that still erases to `invokeSuspend(java.lang.Object)`, which agrees with the existing message. `C` is not an override, so it keeps its name and only gets the real parameter types. The doc comments still read correctly, including the one saying `invoke` fails the same way as `C`.

The same treatment has to reach the sibling stubs that share this pattern. One example is `r_2`, which should take a `TextDragObserver`. Another is `r2_2`, the `scrollToItem` block on `LazyStaggeredGridState`, which takes a `ScrollScope`. A third is `r0_2`, which should extend `kotlin.jvm.internal.Lambda<Any?>` and `Function0<Any?>` with `invoke()` in place of `o()`. Other files probably carry the same short names and need a look too, so the whole package compiles consistently.

A test should pin down the unchanged runtime behaviour. Constructing `p0_2` throws a `RuntimeException` after logging. Calling `C`, `create`, `invokeSuspend` and `invoke` on such an instance is not possible, so at minimum the test should confirm that the class compiles with the real overrides. Where the members can be reached, each message should match the text naming `SelectionManager$onClearSelectionRequested$1` and the corresponding signature. It is also worth confirming that the compiled methods carry the expected JVM names and descriptors, especially `invokeSuspend(Object)`.